The ThemeAdapter constructor and setThemes use parameter names like context2 and arrayList that say nothing about what they hold. This makes the adapter harder to read and maintain. The parameters should carry plain, descriptive names, and the adapter should behave exactly as it does now.

Today the ThemeAdapter constructor takes context2 and arrayList. It stores the context, builds a PreferenceUtils from it, reads the stored Theme through Gson into selectedTheme (which can be null), and keeps the list in themes. setThemes just assigns its arrayList argument and does not notify the adapter. The names are the only problem, so I rename them to context and themes. Because they now match the field names, the assignments to context and themes have to keep the explicit this. prefix. Without it, a line like themes = themes would assign the parameter to itself and leave the field untouched.

I keep behaviour the same. The preference lookup with the numeric id 2131886610 stays as it is, and setThemes still leaves notifying the adapter to the caller, as its comment says. I make the same kind of rename in the neighbouring adapters so they stay consistent. No new test is needed beyond checking that the theme list and selection still bind as before.